Off the default distribution channel, the main screen should open the system live wallpaper chooser and remember that a wallpaper jump is pending, then forget it once the user comes back. Nothing tests this channel-specific behaviour today, so a regression would go unnoticed.

The channel is probably read from the `UMENG_CHANNEL` application meta-data. Rather than stub the channel lookup, I set that meta-data on the package info through Robolectric's package manager shadow, using a non-default value, "huawei", so the test drives the same path a real build would. The activity may start other activities before the chooser, so I pull started intents one by one until I find `ACTION_LIVE_WALLPAPER_CHOOSER`. If the chooser never opens, the loop runs out of intents and fails on a null intent. That is acceptable, because it still marks the behaviour as broken.

Right after setup, the activity's pending-jump flag should be true. Cycling the controller through pause, stop, restart and start stands in for the user returning from the chooser, and the flag must be false afterwards. That pins down both that the jump is recorded and that the return clears it.